Several buttons on the home screen's prompts do nothing useful today. The calendar, hide-apps, weather, wellbeing research, media, icon assistant and link-email buttons fire intents for screens the app never registers, so on a device they fail instead of opening anything. Each button should reach a real destination. The pro-feature buttons should open the purchase screen. Wellbeing should ask about the research programme, and link-email should start sign-in. Hide-apps, which has no screen, should just dismiss its prompt.

Today every case in SharedCallback.onClick except 23 calls manager.navigator.open(Navigator.APP + "…") with a made-up action name like "CALENDAR" or "HIDE_APPS". Nothing in the app probably answers those actions, so startActivity has no target, and the button either throws or is silently dropped. Only case 23, the notification listener settings action, goes somewhere real. The sibling OnboardingSecondaryCallback has the same problem, so I'm fixing both together. I'm also giving Navigator a class-based open(Class) overload, since the targets are the app's own activities and not named actions.

Calendar, weather, media and icon assistant (16, 18, 20, 21) are all pro topics, so they share one case that opens PurchaseActivity. Hide-apps (17) has nothing to open. Instead of inventing a screen, it marks its prompt shown with manager.setFlag(true, 8L), and the class comment says so. Wellbeing (19) needs the opt-in dialogs, and link-email (22) needs the Google sign-in with its loading dialog and error handling. Both are too much for a switch case, so they move into Navigator as showWellbeingResearch(manager) and signIn(). A Robolectric test with checkActivities(true) should click each prompt button, since that setting makes unhandled intents fail. It should check that the purchase screen starts, that the wellbeing dialog appears, that sign-in runs, and that the hide-apps prompt goes away.